The keyboard customization screen, which plays a scripted typing preview and clears its input when the keyboard goes away, no longer lines up with the project's current touch-simulation, key-sending and dismiss-listener APIs. As a result the screen probably fails to build, and its clear-on-dismiss hook may never fire. The screen needs to work against those APIs again and behave exactly as before: the same synthetic taps, each followed by three deletes, the simulation flag reset at the end, and input cleared on dismissal.

Right now the activity imports the simulating flag from `state.InputState`. The preview job dispatches synthetic `MotionEvent`s to `inputView`. After each tap it calls `DisplayUtils.sendKey(Keyboard.KEYCODE_DELETE)` three times, and at the end it sets `InputState.isSimulating = false`. The listener object overrides `onHidden()` to call `clearInput()`. All three of these now seem to point at names that have moved elsewhere. The simulating flag probably lives on `touch.TouchSimulator`, the key helper is probably `DisplayUtils.sendKeyCode`, and the listener callback is probably `onDismiss()`. If the interface really renamed its method, the `onHidden` override either breaks compilation or, with a default method, quietly stops running, so input would never be cleared. I still need to check the listener interface to see which case applies.

For the flag, I plan to import `touch.TouchSimulator as InputState` and not rewrite every reference. Every existing use of `InputState.isSimulating` in the file then keeps its current form, which keeps this change small. The cost is that readers see an alias that hides the real class name, so I need to confirm nothing else in the file imports another `InputState` that would clash. The six delete calls become `sendKeyCode` with the same `KEYCODE_DELETE` argument. The three-deletes-per-tap pattern, the `delay(80)` and the `isInputViewShown` check stay as they are.

The edge case that matters is the flag reset. `isSimulating` must still be cleared at the end of the job, and it must be cleared on the new owner, otherwise real touches stay flagged as simulated. For tests, the Robolectric case that builds this activity with a saved theme id and checks the unlock panel and apply button visibility depends on the activity compiling and completing `setup()`. A further check that dismissing the keyboard clears the input would cover the renamed callback.